When loading the next page of a movie list fails, the app keeps the current list and shows the error. It is not guaranteed that the next load asks for the same page again. A failed load must not skip or double a page, so users can recover once the network returns.

The existing test stops the server after the first page of 15 movies. It waits for the load-more to finish and for a toast, then checks that the list still has 15 items. That covers the failure message and the kept list, but it says nothing about which page the following load asks for. If the page counter moves forward before the request succeeds, the retry fetches page three and never page two. It could also be kept in some other wrong state.

I want the test to go on past the failure. It should restart the server with startServer, wait for another load-more to settle, and expect exactly 18 items. That count only comes out right if the retry asks for the page that failed. The wallpaper and video list tests get the same failure-then-retry step. There the base URL has to be captured before stopping, because the restarted server probably gets a new address. The paging code behind these lists probably needs a look too, so that the page number only moves forward on success.